The home screen's UI model constructors now use renamed parameters, so the call sites that build them no longer compile. In the financial-benefit product section, the tab model still passes the old names for the click callback and the default selected tab. That code needs to follow the new names, keep the same behaviour, and let the home module build again.

In this file, `금융혜택_상품_UiModel` builds `HomeFinancialProductNormalTabUiModel` in two branches. In the `AsyncResult.Error` branch it passes only a callback, `onTabClick`. In the success branch it passes `defaultSelectedTab`, computed with `fromBenefitTabType(financialProductEntity.defaultSelectedBenefitTabType)`, and the same callback. Both callbacks forward to `탭_선택됨(this, tab)`. The tab model's parameters now appear to be `selectedTab` and `onTabSelected`. This fits the related renames elsewhere: `dtcStatus` becomes `status`, `emojiUrl` becomes `lottieImageUrl`, and `title` becomes `titleText`. I am only renaming the named arguments at both call sites. The lambdas and the mapping stay as they are.

Behaviour should not change. The error branch still leaves the selected tab to the model's default, and the success branch still seeds it from the entity's `defaultSelectedBenefitTabType`. I should confirm that the renamed `selectedTab` still means the initial selection and not a value that is now expected to track state. If the model starts driving its selection from that value, passing only the entity default might need another look. The other arguments here, such as `onPageChanged` and `onClickRefreshButton`, need no change. A test should check that the tab callback still reaches `탭_선택됨` and that the initial tab matches the entity's default type.